The registration test always picks Guangdong → Guangzhou → Tianhe when filling in the city. The area tests elsewhere use Guangdong, Shenzhen and Beijing. Together that leaves the rest of the bundled area list unexercised. I want registration to pick a different province, Sichuan → Chengdu → Wuhou, and to check that the matching codes reach the backend. That way more of the area data is covered by tests.

Right now the register flow in RegisterTest types a phone number and name, opens the city layout, and calls pickArea with 广东省/广州市/天河区. It asserts that edittext_city shows "广东省-广州市-天河区". Later it checks that the register request body contains 440000, 440100 and 440106. Those are the codes the app sends for that choice. The neighbouring area tests are being moved off Guangdong/Beijing onto Sichuan, Xinjiang and Heilongjiang, so registration should also stop depending on Guangdong.

I'll switch to 四川省/成都市/武侯区. That matches the Chengdu location and codes 510000/510100/510107 the area address-search test now uses, so the two tests agree on one set of values. Only the picked names, the displayed text "四川省-成都市-武侯区" and the three expected codes change. The SMS checks, the contacts step and the absence of "abc123" stay as they are. The test should pin two things: the display joins the names with hyphens, and the request body carries the province, city and district codes. The bundled list probably gives 武侯区 the code 510107, but I still need to confirm that in the data.